The paywall slide fragments, including SubLifetimeSlideShow2Fragment, still import their view binding, purchase listener and helper utilities from the old app.mirror.car.screen packages. The rest of the project now lives under com.calbedor.mirracastcarscreen.screenmirroringforcar and the shared callback, analytics and helper packages. These fragments should point at the current binding class, listener, analytics logger and view helpers so they build and behave like the other slides. Click tracking and the styled view animation should keep working, and the slides should not hold on to stale utility classes.

Right now SubLifetimeSlideShow2Fragment imports SubLifetimeSlideShow2Binding, SubscriptionPurchaseListener, AppUtils and EventLogger from app.mirror.car.screen. The monthly button's ripple listener logs "cc_ads_click_monthly" and a screen event for "btn_monthly_sub", sets PageMultiDexApplication.subscriptionCase, starts the purchase through the navigator, and then logs the purchase click. setDescription styles binding.styledView through AppUtils.styleView. The binding is probably generated under the app's real package, com.calbedor.mirracastcarscreen.screenmirroringforcar.databinding, so the old import no longer matches it. The listener and helpers now belong in callback, analytics and helper.

I'll repoint the imports and swap each call for its counterpart. EventLogger.logEvent and logPurchaseClick become Analytics.logEvent and Analytics.logPurchaseClick. logScreenEvent becomes Analytics.logButtonClick with the same three arguments. AppUtils.styleView becomes DialogHelper.startMoveAnimation. I could keep thin AppUtils/EventLogger shims that forward to the new classes, but that leaves two names for the same thing. The sibling slides need the same edits anyway: SubMonthlySlideShow1/2/3 and SubLifetimeSlideShow3. The free-trial slides also swap AppUtils.openLink for DialogHelper.openPrivacyPolicy. Event names, SKU ids and subscriptionCase values stay exactly as they are, so analytics dashboards keep matching.

I still need to check that Analytics.logButtonClick records the same fields that logScreenEvent did. I also need to check that startMoveAnimation gives the intended look on styledView. A test should pin down that a monthly click emits the same event names and SKU as before and calls purchaseSubscription with monthlySkuId.